The grid of themes opens theme detail screens and category tabs under fragment tags and back-stack names built from each fragment class's hand-kept TAG constant. Other screens open the same fragments, so these names should come from one source that cannot drift. Then lookups and back-stack pops keep matching across the app.

In ThemesGridAdapter, the two `add(...)` calls build the fragment tag from `DetailFragment.TAG` or `CategoryDetailTabFragment.TAG` plus `'_'` and the unique key. They pass `ThemesTabFragment.TAG` as the back-stack name. Nothing ties those constants to the class, and the new tag-click path already spells out the fully qualified name of CategoryDetailTabFragment followed by `_` and the key. If a hand-written TAG differs from that, lookups and back-stack pops that expect one form will miss entries added under the other. So I use `Class.getName()` for both the tag prefix and the back-stack name. That follows the class if it is renamed or moved, and it gives the same string the other callers use.

The same swap is needed in ThemesRecyclerViewAdapter and CategoryAdapter. That includes the owner name passed to the super constructor and the tag view's back-stack name. Once all callers switch, the TAG fields may be unused, but that still needs a look. A test should check that opening a detail from the grid adds a fragment whose tag is the class name, `_`, and the key. It should also check that the back-stack entry is named ThemesTabFragment's class name, so that popping to it works.